The preference store exposes one SharedPreferences under four field names (prefs, preferences, store, sharedPreferences). It also has duplicate methods: setFlag mirrors putBoolean, and themeIndex mirrors selectedThemeId. Callers pick names at random, so the code is harder to read and search. The store should have one field name and one method per operation, and behaviour should stay the same.

ThemePreferences builds a single SharedPreferences from the package name plus "_preferences". It then assigns that object to prefs, preferences, store and sharedPreferences. setFlag only forwards to putBoolean, and themeIndex only returns selectedThemeId. Every alias points at the same data, so I can fold them into one without changing any read or write. I keep sharedPreferences, putBoolean and selectedThemeId because those names say what they hold or do. prefs would clash with the repository's own field that is already called prefs, and setFlag and themeIndex are vague. In this activity, onCreate's reset of "SelctedLanguageShowed" changes from setFlag to putBoolean. The read of "lastSelectedDestLanCode" moves from store to sharedPreferences. The "ar" default and the null-to-"en" fallback stay as they are.

Every caller of a removed name also has to move. That includes the keyboard view, ThemedKeyboard, VoicePopup, ThemeItemBinder and the suggestion-theme activity. Other callers probably exist, and a compile will find any I miss. The existing onboarding tests already check stored values, such as "fr" for the destination language, theme id 11 and "SolidThemeFragment". Once they use sharedPreferences to clear and read, they should pass unchanged and show that behaviour held.